The subway screens receive their results through a callback named onWarning and call presenter methods named loadProfile, loadSummary, loadOverview, loadStatistics, uploadEntry and uploadFullEntry. None of these names describe subway data. That makes the flow hard to follow and easy to misuse. The names should say what each call does: fetching cities, lines, line details, stations and routes. Behaviour must not change.

Today the stop-to-stop fragment implements onWarning(String data). An empty string shows mNoResultView and hides mRecycler. A non-empty one passes the string to adapter.loadStops together with searchedStart, searchedEnd and city. The search button checks that city and both station fields are non-empty, captures the two names, and calls uploadEntry on the ProfilePresenter. The logic is fine. The problem is that "warning" and "upload" suggest error reporting and posting data, when this is a plain route query. The same misleading names run through ProfilePresenter, the WarningCallback interface and every subway screen.

I'll rename the callback to onSubwayData(String json) and rename each presenter method after its purpose. Here that means uploadEntry becomes searchSubwayRoutes. I'm keeping the WarningCallback interface name for now. Its method and all implementers have to change together, or the build breaks. The route-search presenter methods presumably live in the part of ProfilePresenter I haven't renamed yet, so they need the same treatment. Other implementers of WarningCallback still need a check. I'll also update the doc comments that mention the old names, and fix the parameter names in searchSubwayLines and searchSubwayStations so they match what they hold: the city comes first in both. A test only needs to confirm that empty and non-empty responses still toggle visibility exactly as before.